When the file chooser fragment's view is destroyed and recreated, for example when it comes back from the back stack, the file list stops updating. It keeps holding the adapter from the old view. Each new view should get a working, fresh list display.

The list-setting method builds the adapter only once, around the first list it receives. Later calls only notify it. The adapter field lives on the fragment, though, and the fragment outlives its view. After onDestroyView and a new onCreateView, the field is still non-null. So the presenter's next update probably only notifies the stale adapter, which is still bound to the destroyed RecyclerView or ListView, and the new view never gets an adapter. onDestroyView already pairs the EventBus unregister with the register in onActivityCreated. That makes it the natural place to drop view-scoped state.

I'll clear the adapter there rather than rebuild it on every call. Rebuilding each time would break the documented contract that the presenter keeps mutating the same list instance. Clearing it also lets the old view's adapter be collected. The method's comment needs to say the adapter is built once per created view. A test should destroy and recreate the view, push a list, and check that the new view shows it.